When the list fragment is destroyed, its banner ad delegate is told to show instead of being cleaned up, so the banner can keep living after the screen is gone. The banner should be torn down along with the fragment. The ad event listener type has also moved packages, and the import needs to follow it.

In SylarioListFragment.onDestroy I call bannerDelegateLazy.show(), which is plainly wrong for a teardown hook. It asks the banner to display at the moment the fragment is going away, instead of freeing whatever the delegate holds. The rest of onDestroy already does cleanup: it removes this fragment from AdListenerManager so the manager stops referencing it. The banner should follow the same pattern. I'll switch the call to release(). I should confirm that WallpaperBannerDelegate exposes a release() that is safe to call when the banner was never loaded, since the lazy delegate may or may not have been used by then.

The AdEventListener interface now lives under app.ad.listener instead of com.qz.wallpaper.ad.listener, so the import has to change. Other files that import it probably need the same update, and that still needs a look. A test should pin down two things: destroying the fragment releases the banner, and after onDestroy the fragment is no longer registered with AdListenerManager.